The Robolectric journey tests cannot yet exercise anything that depends on connectivity. Nothing in them can take the network down or bring it back the way the system would. Nothing can wait for queued background work, such as a notification quick reply or push-token registration, to actually run. Tests need both, so they can check the offline banner and network-constrained jobs end to end.

The shared test helpers already start the main activity, open chats and wait for screens, but nothing drives connectivity. The app and WorkManager both learn about the network through registered ConnectivityManager callbacks. Flipping a flag on the shadow is not enough, because those callbacks never fire. I'll add an extension on BackendTestGraph. It takes the active network's NetworkCapabilities and edits them through the shadow. Going down drops INTERNET. Coming up adds INTERNET, VALIDATED and NOT_VCN_MANAGED, which are probably what WorkManager's connected constraint checks. It then walks the shadow's registered callbacks. Going down calls onLost. Coming up calls onBlockedStatusChanged(false) followed by onCapabilitiesChanged. Then it idles the looper so the UI reacts before the test asserts.

For queued jobs I'll add an awaitWork(name) helper. It looks up the last WorkInfo for the unique work name and, inside the existing await loop, keeps announcing the network as up until the state is finished. The work may have been enqueued while constraints weren't yet met, and re-announcing is harmless. It returns the end state so callers can assert SUCCEEDED instead of merely "ran". If the work never finishes, the failure message includes the last WorkInfo. The quick-reply/push-token test and the main-screen banner test will rely on these helpers.